Opening a tag page from the Find tab's banner can crash. The hot-serials reply sometimes arrives before the header row that holds the hot list has been bound, and the page dies when it tries to refresh that list. The tag page should open reliably whatever order things happen in, and still show its hot serials.

In ShowTagAct, the request callback for hot serials fills hotSerials. It then calls mAdapter.notifyDataSetChanged() and mHotAdapter.notifyDataSetChanged(). The failure branch makes the same two calls. The existing comment already says mHotAdapter is only created when the header row is first bound in onBindView. If the reply lands first, mHotAdapter is still null and the refresh throws. I only need to skip the hot-adapter refresh when it is null, in both branches. The data is not lost, because that later bind reads hotSerials when it builds the adapter. I prefer this to creating mHotAdapter eagerly, which would move the setup logic out of onBindView. I'll also extend the comment to explain why the null check is there.

The tag page test should open ShowTagAct from the banner with the tag's intent and let it settle. It should then find the tag name, its serials and their stages on screen, without crashing.